Our Robolectric UI tests press buttons by calling performClick() directly on whatever findViewById returns. That fires the click listener no matter what a user could actually do: the view may be hidden, disabled, or missing, and the test still goes on (or dies with a bare NullPointerException). Every tap in the tests, including the photo picker, crop and sticker flow and the empty and over-limit picker rules, should go through one shared way of tapping. It should only press what a user could press, fail with a clear message otherwise, and leave the main thread settled afterwards.

Right now the selection tests drive the screens with raw performClick() calls. Examples are btnright on SelectPhotoActivity, tv_crop, tv_sticker, iv_sticker_1, tv_next and tv_right on the edit page, and cropImg_tv_save on ImageCropActivity. The same pattern runs through the avatar crop, search, top-line, doctor page and doctor rule tests. performClick() ignores visibility and the enabled state, so a test can pass while clicking a control the real UI would never let anyone touch. If an id lookup returns null, the failure is an anonymous NPE and not a message naming what was missing.

I want a single tapping helper on Host, the class these tests already use for open, next, texts and waitFor. It should check that the view exists, is shown and is enabled, and only then click it. Afterwards it should probably idle the main looper, so work the click posts has run before the next assertion reads state such as "2/2" or the latest toast. I could write these checks inline at every call site, but that repeats the same three assertions dozens of times and drifts. A per-test helper like DoctorPagesTest.tap already exists, but it also advances to the next activity. So it should keep that role and call the shared helper underneath, not be copied around.

The helper must not get stricter than the UI. In the picker test, btnright is pressed with nothing selected, and the test expects the "至少选择一张图片" toast and no started activity. So that button has to count as tappable while the rule rejects the press. The same goes for tv_right in DoctorRulesTest, pressed three times to reach three different validation toasts. Views found inside list rows, like rl_img_player in a hot-post row, need to count as shown when their row is laid out. The enabled and visible checks probably need to look at ancestors too, since a visible child of a gone parent is not really tappable.

Not everything is a view tap. Dialog items are still chosen through clickOnItem, and list rows through performItemClick. Those stay as they are, because they go through their own Robolectric paths. Every other file that still calls performClick() on a view should switch over, so that no test keeps the loose form.

The existing assertions should pin this down unchanged. The 20 result code and finishing after a single-photo selection, the "最多选择1张图片" limit, the cropped path under the cache dir, and the "sticker_" file name should all still hold once taps become realistic. If any of them starts failing, that points at a control the test was pressing that a user could not.